The Mine tab's "邀请好友" invite entry should appear only when user info is present. A logged-out visitor currently has nothing to invite with, so the entry must stay hidden for them, and opening the Mine tab while logged out must not close the app.

The invite test class covers the path where the Mine tab's invite entry opens the invite page, along with that page's "android" bridge (WeChat share, QQ, Sub, face to face, earn) and the face-to-face QR code. Whether the entry is visible at all should depend on the user info alone. Nothing yet pins down what a logged-out user sees. The wanted rule is that visibility follows the user info and nothing else. The other tests probably open the Mine tab with a logged-in user, so the empty case is the one left without a check.

For the test, I start MainActivity with no user, tap bNLayout5 and let the UI settle. Then I take the Mine fragment, which is index 4 of getMFragmentList. I assert that its view does not show "邀请好友" and that the activity is not finishing. The second assertion catches a crash or a redirect that closes the main screen. I also reword the class doc comment to say the entry is shown from the user info alone. Whatever code decides the entry's visibility still needs a look, so that it reads only the user info.